CasinoFiltersViewModel still imports CoroutineDispatchersHolder and UserInteractor from old package locations. Those types now live elsewhere, so the casino category filters code no longer compiles. Its imports should point at the current packages, consistent with the neighbouring casino category view models and their factories.

CasinoFiltersViewModel imports CoroutineDispatchersHolder from coroutines and UserInteractor from user. Across the casino category module these types are being moved. CoroutineDispatchersHolder now sits under dispatchers, and UserInteractor under com.xbet.onexuser.domain.user. The stale imports are the only problem here. The constructor arguments and the other imports, such as the FiltersUseCase, FilterItemsUseCase, ResourceProvider and Internet ones, already resolve and stay as they are.

The simplest fix is to repoint the two import lines. Type aliases or wrappers at the old paths would also work, but they would keep two names for one type, and the sibling factories are switching to the new paths anyway. The filters view model's Java factory needs the same two import changes. Otherwise the constructor parameter types in the factory and the view model won't match. The test is a clean compile of the module, with the factory building CasinoFiltersViewModel.